The hand-written Apollo response adapters, StoreKycResponseAdapter among them, do not compile cleanly: their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. Every adapter should compile and should pass I/O failures on to the caller rather than hide them. That way a broken read or write shows up as a real error.

StoreKycResponseAdapter implements Adapter. Its fromJson reads a Boolean and the other fields from the JsonReader, and its toJson casts the object to UploadAgentSelfieResult and writes its fields through the JsonWriter. The reader and writer calls probably declare IOException toward Java callers. Since neither override declares it, javac rejects them as unreported checked exceptions. BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter have the same gap.

I could catch the exception inside each method and rethrow it unchecked. That adds boilerplate and hides the failure type from Apollo, which probably expects I/O errors to come back as they are. Instead I will import java.io.IOException and add "throws IOException" to both overrides. The Adapter interface, being Kotlin, probably allows this through @Throws or because it is seen as declaring Throwable; I should confirm that. The method bodies stay as they are. Any Java code that calls these adapters directly may now need to handle the exception, so I should search for such callers. A compile of the whole adapter set is the main check. A round-trip test on UploadAgentSelfieResult would confirm that the behaviour is unchanged.